In a group chat, picking 待办 on the "@" screen along with some members does nothing special today. The text goes out as an ordinary text message with mentions, and no to-do is created. What is wanted is that a message containing @待办 becomes a to-do for the members mentioned with it, or for everyone when @所有人 is picked. The server then posts it into the group as a to-do message, and those members see it with their names marked. Teams rely on this to hand out tasks in the group. If creating the to-do fails, the user should be told.

Right now the send path in ConversationFragment takes the text, builds a TextMessage, and attaches whatever RongMentionManager.onSendButtonClick returns as its MentionedInfo. It then sends it through RongIM. The manager only knows two kinds of mention, all and a list of user ids. So a 待办 pick on the @ screen just becomes another id, and the message goes out as plain text. Nothing in this path can tell a to-do apart from a normal mention, and nothing talks to the to-do server.

The manager needs to report more than a MentionedInfo. It should say whether 待办 was among the blocks, list the players with the position of their "@name" in the text, give the to-do type (all or private), and set robots apart from people. So it will return a richer holder, ToDoMentionedInfo, and the fragment branches on it. If it is a to-do, the fragment clears the input and posts groupId, content, toDoType, toDoPlayersList and mentionedInfo to ToDoListServer.addToDoList. The server then puts the ZX:ToDoMsg into the group, so the client does not send a TextMessage itself. I could build a ToDoMessage locally and send it over RongIM, but then the to-do list on the server and the message in the group could drift apart. Letting the server own both keeps them in step. Otherwise the fragment unwraps getMentionedInfo and sends text as before.

There are a few edge cases. onSendButtonClick still returns null when there are no mentions at all, so the null check must stay. With only @待办 picked, the ids are empty and all is false, so the inner MentionedInfo comes back null. The to-do request then carries a null mentionedInfo, and the text path would too. The input is cleared before the branch, so the text is read first. In the subscriber, a null result or a code other than "M0000" should show a toast, using the server's msg when there is one. Players' start and end indexes come from indexOf on the text, so a name that appears twice marks only its first occurrence.

A test should log in as one member, pick 待办 and 李四 in the group, and send. It should then check that a to-do row with "@待办 @李四 周五前交周报" appears in the sender's list. It should also log in as 李四 and check that he sees that row with his name marked. The existing menu test probably needs adjusting, because 李四 now sits below 所有人, 待办 and the robot on the picker's first screen and has to be reached by search.